The more-blocks shared list screen works, but its code is hard to read and maintain. It is full of bare numbers where framework constants belong: view visibilities, toast durations, activity result codes, an intent flag and even a view id in a click switch. It also has leftover temporary variables and objects that are created and never used. I want this screen cleaned up so each value states what it means and the dead code is gone. Nothing the user sees should change: loading, paging, ads, errors, sharing and reload after results must work exactly as they do now.

Right now the activity and its inner tasks and adapter use raw integers everywhere. Visibility is set with 0 and 8. Toasts get a duration of 0. Result checks compare against -1. openShareActivity sets flags to 536870912. The click handler switches on 2131231054. On top of that there are needless aliases: onPreExecute copies the outer activity into a local and then reads rowStart and rowUnit into i and i2. Several methods copy loadingAnimation into a LottieAnimationView local before a null check, and onPermissionGranted shadows the snackbar field with a local. Both doWork methods build a MoreBlocksRequest that nothing ever uses. None of this is a functional bug, but it hides intent, and the comments already have to explain what -1 means.

My plan is a literal, behaviour-preserving substitution. 0 and 8 become View.VISIBLE and View.GONE, the toast duration becomes Toast.LENGTH_SHORT, and -1 becomes RESULT_OK. The flag becomes Intent.FLAG_ACTIVITY_SINGLE_TOP, and the case label becomes R.id.layout_data_not_found. Each of these constants has exactly the numeric value it replaces, so the compiled comparisons stay the same. I also drop `new Void[0]` in favour of a plain execute(), which passes an empty varargs array anyway. I could introduce my own named constants or helper methods for show and hide, but the framework already provides the names. Using them keeps the code recognisable and avoids adding surface area.

There are a few places where I have to be careful. The switch label must remain a compile-time constant. R.id values are final only in an application module, so I need to confirm that com.studio.apps.R is generated that way. I also have to verify that layout_data_not_found really is the id that 2131231054 currently resolves to; otherwise the permission-then-login path for request 455 would silently stop firing. Dropping the unused MoreBlocksRequest allocations is only safe if its constructor has no side effects, and that still needs a look before I remove it. Replacing the snackbar and loadingAnimation locals with direct field reads is fine, because everything happens on the main thread and nothing reassigns those fields between the check and the call.

In the adapter, `SharedMoreBlocksListActivity.this.new AdViewHolder(...)` can become `new AdViewHolder(...)`, and the cast can use the simple name AdViewHolder. That name is inherited from SharedCollectionListActivity and resolves to the same nested type, with the same implicit enclosing instance. bindNativeAd can also be called unqualified, since the adapter is an inner class and there is no competing method of that name on it.

Imports follow from these edits. Toast is needed now. LottieAnimationView and Snackbar are no longer referenced once the typed locals go away. The comment in onActivityResult should stop mentioning -1, since RESULT_OK speaks for itself. The other comments, about the footer staying hidden until a full page loads and about rowStart advancing by the returned count, still describe the code accurately, so I leave them.

Because behaviour must not move, a test should pin the observable states. After a successful first load, the loading and no-data layouts should be gone and the list visible, with the sort bar shown only for showType 0 or 3. An empty first page should show the no-data layout. A load failure should hide the loading or load-more layout and show a short toast. Request codes 455, 458 and 467 with RESULT_OK should trigger a reload and set dataChanged, and any other request code should not. The share intent should carry FLAG_ACTIVITY_SINGLE_TOP and start under 455. Clicking the no-data view should begin the permission check for 455.